Every place that creates a BaseMainAdapter passes a bare integer as the second argument, for example 21, 10, 9 or 8 in the house-style flow. That integer picks how the adapter binds each row. Nothing at the call site says which binding a number means. That makes the screens hard to read, and a mistyped number is easy to miss because it still compiles and just renders the wrong layout. I want each call site to name the binding mode it uses, the same way across the app, with no change to what any screen shows or does.

In HouseStyleActivity, four flows rebuild the shared recycleContent list, each with a fresh BaseMainAdapter. Select-house uses item_home_fh with mode 21 on a two-column grid. Member uses item_like_adapter with 10 on a linear list. Home interest uses item_like_home_interest with 9 on a two-column grid. Like-style uses item_like_style with 8 on a linear list. The number is probably what the adapter switches on in its bind logic to choose how to fill a row. The activity has no way to tell a reader which branch each number hits.

The fix is to give each mode a named constant on BaseMainAdapter and have callers refer to that name. The mapping I'm assuming for this file is BASE_SELECT_HOUSE for 21, BASE_PERSONAL_MEMBER for 10, BASE_LIKE_PERSONAL for 9 and BASE_LIKE_STYLE_IMG for 8. I keep them as int constants rather than moving to an enum or a set of adapter subclasses. An enum would force a change to the constructor signature and to whatever switch the adapter uses internally. Subclasses would be a much larger restructuring. Plain constants keep the exact values, so behaviour cannot shift, and the adapter's own dispatch can move to the same names.

The constants only help if every caller uses them. Other screens get the same treatment: ImageUeFragment, PersonCustomActivity, MediaFragment and HomeDecorationAdapter use BASE_HOT_GIRD_IMG for 6. HouseVideoActivity and CaseHouseFragment use BASE_HOT_HOUSE_TITLE for 4. CameraNewFragment uses the two music constants for 0 and 1, and SoftOrHardFragment uses BASE_SING_HOUSE and BASE_SING_HOUSE_ID. The main hazard is assigning a name to the wrong number. I need to check each constant's value against the literal it replaces, and against the branch in the adapter that actually handles it. A few call sites are easy to confuse: MineFhFragment and OtherInstroActivity both use item_work_publish but with different modes, 2 and 18.

No runtime behaviour should change, so the most useful test pins each constant to its former integer. That is a small unit test asserting that BASE_SELECT_HOUSE equals 21, BASE_PERSONAL_MEMBER equals 10, and so on for the whole set. A quick manual pass through the four house-style steps would confirm that each still shows its usual layout.